The test helper class that drives Robolectric activity lifecycles repeats the same lookup three times. It searches the list of controllers it has built for the one that owns a given activity, and it fails if none does. In `returnTo` and `leave` the failure goes through JUnit's `fail`. In `restore` it throws an `AssertionError` directly. Each copy wraps its real work in a loop. I want one shared lookup that all three use, with the same failure message. The public methods should behave exactly as before. The point is that a future fix or change to the lookup is made in one place, not three.

Today `returnTo`, `leave` and `restore` each iterate over `BUILT`, compare `controller.get()` with the activity by identity, and act inside the loop. If nothing matches, the first two call `fail(activity + " not built by start")`. `restore` throws `new AssertionError` with the same text. The loop body in `restore` is long: it pauses, stops, saves state, destroys, removes the controller from `BUILT`, runs `dies`, round-trips the bundle through a `Parcel`, builds and sets up a new controller, and idles. All of that sits nested two levels deep, only because the lookup and the action were never separated.

I'll pull the search out into a private static `built(Activity)` that returns the matching `ActivityController<?>`. When nothing matches, it throws `AssertionError` with the existing message. I choose the throw over `fail` because a method that returns a value needs an exit the compiler can see. `fail` does throw an `AssertionError`, but javac doesn't know that, so after the loop I'd need a dead `return null` or a throw anyway. Throwing directly keeps it honest, and it matches what `restore` already does. Once nothing else uses `fail`, its static import goes.

The callers then shrink. `returnTo` becomes `built(activity).pause().resume()`, and `leave` becomes `built(activity).close()`. `restore` takes the controller from `built` and runs the same sequence flat. One detail matters here. `BUILT.remove(controller)` used to run inside the for-each over `BUILT`, in a block that ended in a `return`, which dodged a concurrent-modification error. Now the removal happens after the iteration has finished, so that hazard is simply gone. The ordering of save, destroy, `dies.run()` and the parcel round-trip stays the same.

Behaviour should be identical. Tests that go through `returnTo`, `leave` and `restore` should pass unchanged. The thing worth pinning down is the failure path. Calling any of the three with an activity that `start` didn't build should still raise an `AssertionError` whose message ends in "not built by start". A `restore` followed by `returnTo` on the new screen should also find the restored controller, since it is added back to `BUILT`.